The HTTP download executor for material downloads still uses its own opaque download-task and factory types (cmr, cni), while the rest of the download code, including the live download manager, the shared download adapter and the live listener, now works with the FileDownloader library's task and listener types. The executor should build and receive the same kind of task as everything else, so its completed, progress and error callbacks line up with the shared listener and it runs on the same download engine. This keeps material downloads working after the switch and avoids two parallel download stacks.

Today createPipe sets tempPath to fullPath plus ".temp", then asks cni.a() for a task, chaining calls with the URL, the temp path and b(10), and keeps the result in a cmr local named pipe. The callbacks completed, progress and error each take a cmr. completed moves the temp file to fullPath before telling the listener, progress logs and forwards the byte counts, and error logs the exception with task.g() when the task is non-null. Other parts of the download code now extend FileDownloadListener and get tasks from FileDownloader.getImpl(), so this class is the odd one out. Its callbacks only override correctly if their parameter types match the library's BaseDownloadTask.

I change the types in place rather than reshaping the class. The pipe field, createPipe's return type, the local in createPipe and the three callback signatures become BaseDownloadTask, and the factory call becomes FileDownloader.getImpl(). I could route the class through DownloadAdapter the way the live listener does, but this executor calls super.completed, super.progress and super.error directly and has its own listener type, so a type swap is the smaller and clearer step. The rename-before-notify order and the null checks stay as they are.

Some things still need a look. The class declaration still extends cnd while its import goes away, so I need to confirm what that superclass resolves to and whether it should become the library listener. The builder calls a, b and the getter g have unclear names, and each needs checking against BaseDownloadTask and the FileDownloader API so that the URL, path and callback-progress count are still set. A test should check three things: completed leaves the file at fullPath before the listener fires, a restart rebuilds tempPath, and progress and error still reach the listener.